The helper that writes the ad setting file, which decides which ad network takes the top row, lives only inside the preference activity tests. Ad control behaviour needs its own test coverage, and that coverage needs the same helper without duplicating it.

Today MotionCallPreferenceActivityTest has a package-private static adSetting(String). It creates a "motioncall" directory under the app's files dir and writes the content into the file named by R.string.downloadfilename, which is the file AdControl reads. I want dedicated tests for AdControl in com.ad.module. They will check network choice from the saved setting, fallback when a network fails, and the retry after three seconds offline. Those tests need this helper, and a package-private method in com.norbelor.motioncall can't be reached from there.

So I'm moving adSetting into the new AdControlTest as a public static. It will take the application from RuntimeEnvironment, because it can't rely on the app() helper here. The preference test then imports it statically, and its File and FileWriter imports go away while IOException stays. Copying the helper would let the file location drift between the two tests, so I'd rather keep one copy. Callers of adSetting in the preference tests, and any other test that uses it through that class's static import, probably still need a check to confirm they compile.